Several classes still use placeholder parameter and local names such as bean, bean1, tmp and temp for brand lists, ad entries and config wrappers. Readers cannot tell what each holds, and in onBrandRelativeLoaded it is unclear which list is which. Rename them to say what they contain, with no change in behaviour.

In CarportHomeFragment, onBrandRelativeLoaded takes bean and bean1. Only the types tell you that one holds BrandEntity items and the other AnotherBrandEntity items. The presenter is the same: updateBrandCache and washDataFromNet take tmp and tmpAnotherBrandList, and the ad loop uses tmp. I want names that match the content, so brands and anotherBrands in the fragment, and brands and anotherBrandList in the presenter. The fragment's call into updateBrandCache and washDataFromNet passes arguments by position, so its call sites only need the new local names. The argument order stays brands, saleSwitchOn, anotherBrands.

This is a rename only. The ArrayList copy, the swipeLayout refresh check, the early return on an empty list and the null return stay as they are. I'm applying the same cleanup to other temp names I find, such as the DAO delete parameter, the gears factory and the Kotlin config lists. No new test is needed beyond confirming that the build compiles and existing behaviour holds. I should still check for any reflective or named-argument use of these parameters in Kotlin callers.